The currency model class in com.velbevik.model is called Currency2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that no longer exists. It appears across the settings screens and the POI fragments, so anyone reading the code has to open it to learn that it is a currency record with a name, long name, symbol and rate. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly as it is, including currency selection, the fallback rules and the clearing of cached formats.

Currency2 is a plain final model: an id, name, longName, symbol and rate, plus static helpers. loadAll reads zcurrency ordered by zname. fetchCurrent returns the selected currency. findByName and findById fall back to the USD row, and findUsd returns an empty instance when no USD row exists. In this settings fragment the class is used for the currencies field, the loadAll call, the fetchCurrent lookup, the loop that picks the starting index, the ItemPicker type argument, and two casts of null passed to setCurrentRouteDef. Those casts are there to choose an overload, so the type named in the cast has to follow the rename or the call will probably no longer resolve.

The problem is only the name. The "2" carries no meaning, and the class is used widely enough that a clearer name pays off. CurrencyInfo fits: loadAll already calls its local variable info, and the class is a bundle of currency facts. I considered a bare "Currency", but it would clash with java.util.Currency, and these files probably also import java.util types such as Locale and ArrayList. That clash would be an easy source of confusion.

This is a pure rename, so no logic should change. In this fragment the index search still defaults to 0 when there is no current currency or no match. It still compares with equalsIgnoreCase, and it still does not break early, so the last match wins if names repeat. The null casts still reset the cached route definition together with the distance and decimal formats before the currencyKey is stored. I keep all of this as it is, including the loop variable that is oddly named language in the other settings fragment. Renaming that would be a separate cleanup.

The class file itself has to be renamed along with its constructors and the return types of its static methods, and the doc comment that mentions an empty Currency2 needs updating too. Every caller needs its imports and types updated. AppSettingsFragment and PoiBaseFragment are callers, and the PoiBaseFragment's cachedDetail field and the public getPoiDetail return type change with it. Because getPoiDetail is public, subclasses or other callers that store its result will also need the new type. AppSettings2's setCurrentRouteDef overload probably takes this type and must be renamed to match. I still need to search the whole project for any remaining references, including reflection or string uses, which the compiler would not catch.

Tests should confirm that behaviour is unchanged. loadAll should return the rows ordered and never null. findById should fall back to USD, and then to an empty instance with id 0 and a null name when USD is missing. The settings pickers should start on the stored currency, or on index 0 when there is none. Changing the currency should still clear the cached formats and route definition and save the new currencyKey. A clean build across all modules is the main check for a rename like this.